When two downloads run at once under different folders, the download service gets confused. It keeps a single file path and a single listener, and every new startDownload replaces them. Pausing, resuming, deleting, querying or throttling the earlier URL then looks in the wrong folder and reports to the wrong listener. For example, deleting a download after starting another one elsewhere leaves the first file on disk, and its listener never hears about the cancel. Each URL should keep using the path and listener it was started with, whatever is started afterwards.

Right now DownloadService stores `mContext`, `mFilePath` and `mCallback` as single fields and overwrites all three in `startDownload`. Every call keyed by URL passes those fields to DownloadManager. That covers `pauseDownload`, `resumeDownload`, `deleteDownload`, `queryDownloadInfo` and `setThrottleNetSpeed`. The field comment even admits these calls use the latest path rather than the one the URL was started with. So as soon as a second URL starts with a different `filePath`, every later operation on the first URL points at the second URL's folder, and pausing, resuming or deleting it reports to the second URL's listener.

The fix follows from how the API is already shaped. Every operation is addressed by URL, so the path and listener should be looked up by URL too. I'll replace the two fields with `mFilePaths` and `mCallbacks`, both `HashMap`s keyed by `configInfo.url`. `startDownload` fills them in, each URL-keyed method reads `mFilePaths[url]`, and pause, resume and delete also read `mCallbacks[url]`. I considered a single map of `DownloadConfig` plus callback pairs. The two maps are simpler, and they keep the DownloadManager calls unchanged apart from their arguments. `mContext` stays last-writer-wins, because a context is not tied to a URL, and I'll reword the class doc to say so.

Edge cases. If a URL was never started, the lookups return null, and DownloadManager already receives a nullable path. In that case `resumeDownload` hits its missing-path branch. That branch currently reports status 1, while startDownload reports 3, so it is worth aligning the two while I'm here. Starting the same URL again simply replaces its own entry. The maps never shrink, which is probably fine for the number of URLs involved, but I should keep it in mind. A restart of an already-finished URL should give the new listener an `onSuccess`. Today the -3 branch in DownloadManager's resume path sets status 2 and then falls through, so it needs to call `listener?.onSuccess(statusInfo)` and return 0. The -4/-1 restart branch should also count against `activeTaskCount`.

Tests need to pin two things down. First, start `deleted.bin`, wait for progress, then start `other.bin` under a different folder. Deleting `deleted.bin` must still report `onCanceled status=5` to the original recorder and remove the saved file. Second, starting `done.bin` again with a fresh listener must return 0 and deliver `onSuccess status=2 progress=1.0`.